Every time the card pager's pages are rebuilt, for example when the card list is refreshed, the pager gets one more page-change listener. Swiping then fires the same callback several times, and stale listeners pile up. A page change should trigger the card view's handling exactly once, no matter how many times the pages are rebuilt.

The method that builds the pages creates a new ViewPagerAdapterView from pageViews, sets it on the pager, and then calls pager.addOnPageChangeListener with a fresh CardPageChangeListener(this). Adding is cumulative, so each later rebuild on the same CardViewPager leaves one more listener attached. The adapter is replaced each time, but the listeners are not. After N rebuilds, one page swipe runs the handler N times.

The fix is to keep the listener in a field, pageChangeListener, and only create and attach it when the field is null. The listener wraps only `this`, so one instance can serve every adapter. I could instead call removeOnPageChangeListener or clearOnPageChangeListeners before each add. Clearing would also drop any listeners that other code attached, and remove-then-add is just more churn. A test should rebuild the pages several times, change the page, and check that the callback fires exactly once.